The activity code is full of bare magic numbers where Android framework constants belong. Examples are 67108864 passed to setFlags, -1 used as a result code both when setting and when checking results, and 0, 4 and 8 passed to setVisibility. Nearby comments exist only to explain what each number stands for. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the named framework constants wherever they stand for them, across these activities, and behavior must stay exactly the same. The comments should keep only what the names do not already say.

In this share-holder form activity, openAreaCodePicker calls intent.setFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. finishWithResult calls setResult(-1, intent). onActivityResult compares i2 against -1 after checking the 145 request code. The visibility helpers pass 0/8, or 0/4 for the delete button. Each literal has a comment that translates it. The values are correct, but a reader has to trust the comment instead of the code. The same pattern repeats in the other activities, including BPJobsActivity, BPQueueOptionDetailsActivity and BlockedUsersActivity, and probably more.

The fix is to substitute the framework names: Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK (inherited from Activity), and View.VISIBLE, View.GONE and View.INVISIBLE. Because these are compile-time constants with exactly the values the literals had, the bytecode effectively stays the same. I could wrap them in local constants or helper methods instead. That would just add another layer of naming over names the platform already provides, so direct references are the clearer choice. I'll also trim the comments. The parts that only decoded numbers go away. The parts that carry real meaning stay: visibility follows whether bool is null rather than its value, the delete button uses INVISIBLE so the layout doesn't shift, request code 145 must match, and the int argument to finishWithResult is unused.

Some care is needed because not every -1 is RESULT_OK. In onActivityResult, the default passed to getIntExtra("COUNTRY_ID_EXTRA", -1) is a sentinel for "no country id", not a result code, so it stays a literal with its comment. Request codes such as 145 aren't framework constants either, so they stay as they are. The delete button must map to INVISIBLE, not GONE, to keep its old spacing. In the sibling files, View must be imported wherever setVisibility now names View constants. In Kotlin-flavoured Java classes that reach RESULT_OK from an inner or companion context, I need to check that the name resolves.

No behavior changes, so a test should confirm that nothing moved. A few checks would pin that down. Launching the picker still uses the clear-top flag. finishWithResult still delivers RESULT_OK with the "item" extra. A 145/RESULT_OK reply with data still reaches the presenter with the country id, or -1 if the id is absent. The delete button toggles between VISIBLE and INVISIBLE. A compile of every touched file is the main gate.